The question item renderer declares its pager state and lazy item scope through short aliases (o0.d_2, k0.c_2) that say nothing about what they are. Readers have to chase aliases to learn they are Compose types. The signatures should use the real Compose types so the code is readable.

QuestionItemRenderer holds pageInfo typed as o0.d_2 and implements Function3 whose first parameter is k0.c_2. The k0 aliases file maps c_2 to androidx.compose.foundation.lazy.LazyItemScope. o0.d_2 is probably an alias for PagerState, and PagerPageLambda is being switched to that type for its own pageInfo field. I will import LazyItemScope and PagerState and use them directly in the constructor, the Function3 supertype and invoke. Because these are typealiases, the JVM signature is unchanged and callers passing pager state keep compiling. The skip check on the changed bits stays as it is.

Once nothing refers to k0.c_2 and k0.i_2, I can drop those aliases, and e1.c_2 for Offset goes the same way. Every remaining use has to move first, including ComposableContentLambda's case 4 cast and DispatchingLambda's LazyListScope casts. I still need to search for any remaining k0.c_2 or k0.i_2 references elsewhere. A plain compile is the real test here. A render test of the question pager would confirm that items still show.